The app runs its background work through an in-house task helper (app.task.core.TaskExecutor). We want every call site, including the song action sheet's download path, moved onto the shared TaskScheduler library. Then one scheduler handles background and main-thread work, and the custom helper can eventually be retired.

When the user picks download in SongActionSheet, the handler shows the Vungle banner dialog. It then hands a DownloadSongRunnable to TaskExecutor.execute so the download runs off the main thread. The same helper is used across the app for execute, main-thread posting, delayed posts and cancelling lyric loads. The goal is to replace it everywhere with com.silencedut.taskscheduler.TaskScheduler, so no caller is left on the old API.

In this file the switch is mechanical. I swap the import and call TaskScheduler.execute with the same runnable, and nothing else in the flow changes. Elsewhere, runOnMainThread becomes runOnUIThread, cancel becomes cancelTask, and AsyncTask2 becomes Task. The remaining call sites still need checking so they use the matching names. A test should confirm that tapping download still starts DownloadSongRunnable on a background thread after the ad dialog is shown.